The time helper keeps one cached SimpleDateFormat per pattern and shares it across every caller, but SimpleDateFormat is not thread-safe. When several threads (for example, background logging work) format or parse at the same moment, they can get garbled date strings, wrong Date values or unexpected exceptions. Formatting and parsing through this helper should give correct results regardless of which thread calls it, with the existing method signatures unchanged.

Today timeStamp2Date (both overloads) and parse (both overloads) fetch a SimpleDateFormat from formatMap through getFormats and use it directly. formatMap is a plain static HashMap, and the formatter it hands back is the same object for every caller with that pattern. SimpleDateFormat keeps internal state such as its Calendar while formatting or parsing, so two threads sharing one instance can corrupt each other's output. The HashMap lookup and insert inside getFormats is probably unguarded as well, which is a second race. The convenience method that formats the current time goes through timeStamp2Date, so it shares the same problem.

I could switch to a ThreadLocal per pattern, build a new formatter on every call, or move to an immutable formatter. But the class is built around one shared cache, and the smallest fix is to make the four public methods that touch a formatter static synchronized. That takes the class lock, so it also serializes the map access in getFormats as long as only those methods call it. I still need to check that. The lock is reentrant, so a synchronized method calling another one cannot deadlock. The cost is that all callers contend on one lock, which is acceptable for a utility like this. I will update the formatMap comment to state the threading rule. A test should run many threads that format and parse with both the same and different patterns at once, and check that every round-trip matches with no exceptions.